The ImageLoaderHelper configures the disk cache with a file-name generator from an unclear, oddly named class, c_2. It should use the library's standard MD5 file-name generator, so cache file naming is clear, maintainable and does not depend on that unexplained dependency.

Right now ImageLoaderHelper builds an ImageLoaderConfiguration with a lowered thread priority, no multiple cached sizes per image in memory, LIFO task ordering and debug logs. It also passes a new c_2 instance to discCacheFileNameGenerator. That class comes from the d.i.a.a.a.d package, and its name says nothing about how it turns image URIs into cache file names. Universal Image Loader already ships Md5FileNameGenerator in its disc naming package, which hashes the URI into a stable file name. I'll import that and pass it in place of c_2, leaving the other builder calls as they are.

I also need to check whether anything else still refers to c_2. If nothing does, it can probably go. If c_2 named files differently from MD5, files already in the disk cache won't match the new names, so existing entries will miss once and be fetched again. A test should build the configuration and check that the disk cache generator is an Md5FileNameGenerator, and that the same URI always maps to the same file name.